The home page cards get the title, tip text, score and poster URL of each item through the general Vod type. The child card does this, and so does the first card, which also gets its blurb and card picture that way. The card data should instead come from the concrete VodBean, the same model the first card already checks for version details. The Vod type can then stop carrying every display field. Nothing on screen should change: the same title, tip, score rules and pictures must show as before.

Right now ChildCardBinder gets the title with item.getVodName() and the tip with ((Vod) item).getTipText(). It also gets the score, read several times, and the poster URL through Vod casts, even though item is already typed as Vod. FirstCardBinder works the same way for name, blurb, tip, score, card picture and poster. The one exception is versionName, which it guards with an instanceof VodBean check. So the card binders depend on Vod exposing all of these accessors. That is probably what stands in the way of trimming Vod, or of moving those fields onto VodBean, which other new code such as the suggestion adapter and tag helper already uses directly.

My plan is to add the VodBean import to ChildCardBinder and read every card field through a VodBean cast. I'll do the same in FirstCardBinder. I'm keeping both binders typed on Vod and not changing the ItemViewBinder generic parameter. Changing the generic would also touch adapter registration and click handling, and those still need a look before I take that on. The cost is that any non-VodBean item reaching these binders would now throw a ClassCastException. The old code did not, and only versionName was guarded. I need to confirm that every list feeding these cards holds only VodBean instances.

The behaviour has to stay identical. The child card still hides the blurb. Its score stays hidden when getScore() is null, "0" or "0.0", since the check compares text, so a value like "0.00" still shows. The placeholder is still reset before loading, including when the URL is empty. On the first card, the card picture is still preferred and falls back to the poster when it is empty. A test should bind a VodBean and check the title, tip, the score shown or hidden for each of those values, and the chosen image URL.